The filter screen's on/off toggle row (the "is new" filter) binds only its root view. Its check box, title and subtitle cannot be reached from the binding, so the option list's adapter cannot set the text or react to the toggle the way it does for the other rows. The binding should expose those three views and share the toggle row's binding type.

Today FilterSelectTypeIsNewItemBinding extends ViewDataBinding directly. It maps a single binding slot, the root, and keeps no view fields. The new filter adapter creates its toggle rows (type 3) from FilterSelectTypeItemBinding and needs a check box, a title and a subtitle on that type. A binding that holds nothing but the root cannot serve those rows. I will make it extend FilterSelectTypeItemBinding and map four slots. The constraint root, the CheckBox, and the two TextViews then go to the parent constructor in that order. I am reusing the parent type rather than adding separate fields here, so the adapter can treat this layout as the ordinary toggle row.

This depends on FilterSelectTypeItemBinding having a protected constructor that takes these four views in that order. The layout XML also needs ids and tags on the check box, title and subtitle so that mapBindings puts them at indices 1 to 3. Both still need a look. Each view's tag is cleared after mapping, as for the root. A test should inflate the layout and check that checkBox, titleView and subtitleView are non-null and of the right classes. It should also check that the adapter's type-3 row binds through it.